The main screen's app bar buttons do nothing today. The toolbar has no navigation button, so users cannot open the side drawer from the app bar. The world editor button is never set up, so it neither opens the editor nor shows its tooltip. Both buttons should work: one opens the drawer, the other opens the world editor.

Right now onCreate in BuildingsTabsActivity finds the toolbar, the drawer and the navigation view and calls setSupportActionBar, but it never gives the toolbar a navigation icon or a click handler. worldEditorButton is a public field that is never assigned. Its own comment says this layout has none, yet EditorFragmentCallbacks expects it to point at the world editor's button so it can show that button's tooltip. I'll set the toolbar's navigation icon to ic_game_menu_button and have its click open the drawer on navigationView. DrawerToggleListener probably sets the icon again as the drawer moves, so setting it once here is just the starting state. I'll then look up R.id.world_editor_button, assign it to the field, and attach the existing app.buildings.ToolbarClickListener with kind 2. I'm reusing that listener rather than writing a new lambda, so the editor launch follows the same path as elsewhere. I still need to check that the layout actually has world_editor_button, otherwise findViewById returns null and the setOnClickListener call will crash.

The test should click the toolbar's ImageButton, let the drawer animate by stepping the looper and calling computeScroll, and then assert isDrawerOpen. After closing the drawer, it should click worldEditorButton. It then asserts that the started-for-result intent targets WorldsListActivityWithEvents, carries the WORLD_EDITING mode extra, and uses request code 224.